The full-screen video player builds its media address from a host written directly into the fragment, so it cannot be pointed at a different server, such as a local test server. Video addresses should come from one shared, configurable place.

Right now the fragment's player setup returns early if a player already exists or there is no post. Otherwise it concatenates a fixed host literal with postsModel.getUrl2() and hands the result to ExoPlayer. The custom player view does the same thing with a different literal host, so the two video paths do not even agree. I am moving every endpoint into Constants so that the test harness, which sets a baseUrl system property, can redirect the whole app. For this fragment the fix is to prefix getUrl2() with Constants.videoCdn, the same field the custom player will use, and add the import.

I need to check that videoCdn ends with a separator, since getUrl2() is appended directly. It is probably derived from baseUrl, but I should confirm it resolves before the fragment reads it. A test should play a post full screen against the in-process server and assert the requested path is the post's getUrl2() value.